GameActivity no longer compiles. It still imports and declares the control layout type under the old name ControlLayout, but the type LaunchUtils.loadControlLayout returns is now named ControlLayouts. The game screen should build again and load the user's control layout as before.

In onCreate-style setup, GameActivity stores the result of LaunchUtils.loadControlLayout(this) in a local variable declared as P3.ControlLayout. It also imports that name. The type has probably been renamed to ControlLayouts in package P3, which fits the plural variable name controlLayouts that is already there. If so, both the import and the declaration point at a name that no longer resolves. The fix is to update the import and the local's declared type to P3.ControlLayouts. The variable name and every later use of it stay unchanged.

I could declare the variable with var, or keep an alias class under the old name. But the file uses explicit types throughout, and a shim would keep two names alive. I still need to check whether other references to the old name exist elsewhere in this file. A compile of the activity plus a launch that loads a saved layout is enough to confirm it.